The switch window reports its tab show and its switch-button click to KInfocHelper with bare numeric ids and a bare success flag. The intent is hard to read, and the values can drift from the ones other screens use. The reporting code should use the shared named values, and the reported numbers should stay exactly the same.

Right now the SwitchWindow constructor reports one tab show, using 2035 when Constant.ISOFFICIAL is false and 2030 otherwise. The switch button's click listener calls reportButtonSuccess with 2030, 2031, a success state of 1 and a trailing 0, then logs out through KSGameSdkManager. The numbers carry no meaning where they are used. The other screens (MenuWindow, the binding web activity, the SDK manager) are moving to named values on Constant. These ids belong with theirs so every reported id is defined in one place.

I map 2035 to the binding-switch window id, 2030 to the normal-switch window id, 2031 to the normal switch-button page id and 1 to Constant.STATE_SUCCESS. The trailing 0 stays literal, as it does in the other screens. The ISOFFICIAL branching and the one-report-per-construction behaviour stay as they are. The constants have to exist on Constant with exactly those values, and I still need to check that. A test should confirm that the same ids are reported for both ISOFFICIAL values and for the click.